The available-account API model annotates its fields with an unclear `c` annotation instead of Gson's standard name mapping, and exposes every field as nullable. It should use the usual Gson mapping and present non-null types, consistent with the other deposit and credit API models.

Right now `AvailableAccountApiModel` imports `com.google.gson.annotations.c` and marks `accountNumber`, `typeTitle`, `amount` and `cur` with `@c(...)`. Every field is nullable. The odd name makes the Gson mapping hard to read and check. The sibling models, `DepositAccountApiModel` and `DepositCheckResultApiModel`, have the same pattern. The credit models already use `@SerializedName` but are moving to non-null types too. So I'm replacing the annotation with `@SerializedName` and keeping the JSON keys exactly as they are. I'm also dropping the `?` on each type. The `AvailableAccount` interface probably has to change to non-null overrides in the same step.

One edge case matters. Gson fills fields reflectively, so a missing key can still leave null in a non-null Kotlin property. The doc comment above the class may also still describe null values and needs a look. A test should pin down that each key maps to its field.